The UI tests check several on-screen values at once by reading each TextView separately and gluing the results together with spaces by hand. This produces long, repetitive assertions in the main screen, scoreboard and score-messaging tests that are hard to read and easy to get wrong. The wanted outcome is that a test can read a group of views as one space-joined string in a single call. The base URL of the feed server should also be built in only one place.

Right now `AppRun.text(activity, id)` casts one view to TextView and returns its text. Tests that compare a row of values, such as runs, overs and wickets, or a batsman's runs, balls, fours, sixes and strike rate, call it once per view and join the results with " " by hand. The scoreboard test does this across four lines per assertion. I'll make `text` take `int... ids` and join the texts with single spaces, adding a separator only once the builder is non-empty. Existing single-id callers like `text(board, R.id.Batting)` then compile unchanged and return the same string. A separate joining method would also work, but the varargs overload keeps one name for one idea.

There is one edge case. If the first view's text is empty, the next text is appended without a leading space, because the check is on the builder's length rather than the position in the list. No current caller seems to hit this. The call sites in MainActivityTest, ScoreboardActivityTest and ScoreMessagingServiceTest need rewriting, and their expected strings stay the same, which pins the behaviour. While I'm here, I'll move the duplicated "http://127.0.0.1:" + port + "/" into a static `base(HttpServer)` that both `serve` and the feeds' `base()` use.